Two things are broken in the shopping cart screen. First, when the cart is empty, tapping the link on the empty-cart placeholder does nothing, because that view's text2 is never wired to the click handler. Second, deleting a goods item crashes or misbehaves when the item's attribute_id is not a plain integer, for example when it is empty. The empty-cart link should respond to taps, and deletion should work for any attribute_id the server sends.

At present, ShoppingCartFrag's initEvent registers a click listener on text2, but it looks that view up through listView.getListView(). text2 actually lives in the empty layout, lay_empty_shop_cart, which is set with setEmptyView. The lookup therefore probably comes back null and the link is never wired up. The comment next to it also says text2 is in the list view's layout, which is wrong. The fix is to look up text2 through listView.getEmptyView() and correct the comment. I still need to confirm that getEmptyView() returns the inflated layout right after setEmptyView, and not just the resource id.

The attributeId field is an int, filled with Integer.parseInt(m.get("attribute_id").toString()) in two places: the long-click/dialog path and the delete-confirmation path. If the server sends an empty string, a non-numeric value, or something like a comma-joined attribute list, parseInt throws and the delete flow dies. attributeId is only passed back to the server as a parameter, so it does not need to be a number. Storing the string as it arrives avoids the crash and sends the value back unchanged. I'll change the field to String and drop both parseInt calls. goodsId stays an int parse for now. Wherever attributeId is used later, such as in building request parameters, I need to check that no string concatenation or int-only overload depends on it being an int.

Tests should cover two cases. On an empty cart, tapping text2 should fire the handler. A cart item with a blank or non-numeric attribute_id should reach the delete confirmation without throwing and send that same value back.